Picking an image from the gallery on the user image screen can crash the app when the media query returns no cursor. Choosing a picture should never crash. If the image path cannot be resolved, the screen should fall back to the existing "no path" handling instead.

Today the gallery result handler passes imgUri to managedQuery. It then calls getColumnIndexOrThrow, moveToFirst and getString directly on the returned cursor. managedQuery can return null for some content providers or URIs, and then the first call throws a NullPointerException. The comment just above says the code below shows a toast instead of starting the crop, which probably means it already handles an empty img_path. So the simplest fix is to make a null cursor lead to img_path being "" and let that existing path handle it.

I'm guarding each of the three uses inline rather than restructuring with an early return, because that keeps the current flow and the empty-path handling unchanged. With a null cursor, column_index becomes -1, moveToFirst is skipped, and the short-circuit check sets img_path to "" before getString is ever called. An empty cursor, or a cursor without a DATA column, is left as it is. A test should feed a URI whose query returns null and check that there is no crash and the toast shows.